The names around the main screen's periodic quote refresh are misleading. The timer helper is named and documented as if it collapses repeated triggers within 6 seconds into one run, but it actually runs the action at once and then every interval until cancelled. The main refresh entry point is named as if it loads history, yet its main job is fetching current quotes for the watched symbols. Its result callback is named the same way. Anyone reading or calling this code is misled. Names and comments should say what the code does, with behaviour unchanged.

Today `MainViewModel` builds `refreshTask` from `DebouncedAction` with a 6-second interval. The comment above it claims repeated triggers within that window run `fetchHistoryData` once. The same helper drives `MarqueeScroller`, which says it repeats every 100 ms while running, so it is a repeating timer, not a debouncer. Likewise, `fetchHistoryData` logs, prepares a quote LiveData per symbol and calls `repository.fetchQuotes`. It touches history only when `refresh` is true, through `loadHistoryData(it, null)`. Its callback, `FetchHistoryCallback`, just puts each fetched quote into the view model. Every one of these names points a reader at the wrong behaviour.

I treat this as a pure rename plus a corrected doc comment. Rewriting the timer into a real debouncer would change how often quotes refresh and how the marquee scrolls, which nobody is asking for. So the class becomes `RepeatingAction` and the function becomes `refreshQuotes`. The callback becomes `QuotesUpdateCallback`. The comment on `refreshTask` will say it runs at once and then every 6 seconds until cancelled. The default `symbols` argument, the `refresh` flag and the history reload stay exactly as they are. The log message text changes to match the new function name, which matters to anyone grepping logs.

Because the function is static with `@JvmOverloads`, Java callers use it directly. `RecommendedObserver`, `SearchCallbacks` and `MainViewModelTest` need updating, and so do `TickSubscriber` and `MarqueeScroller` for the class. I will search for any remaining references. The existing view-model tests should still load quotes through both the Nasdaq-style path and the crumb path under the new name. That confirms the behaviour did not move.